MMCommMsgInputFragment is hard to read and maintain. Its nested InputOptions and TextAndTime constructors, the abstract openChatInput, onInputTextUpdated and the static applyInputSettings helper all use opaque parameter names like z, z2, str and j. Several methods also copy chatInputFragment into a throwaway local with a long, awkward name before null-checking it. Subclass authors cannot tell from the signatures what each argument means. The wanted outcome is self-describing parameter names and simpler null checks, with no change in behaviour. This matches the cleanup being done in the sibling meeting chat fragments.

Right now the nested InputOptions constructor takes z, z2, str and j and assigns them to enableText, enableAttach, sessionId and timeoutMs. TextAndTime takes str and j for text and timestamp. The abstract openChatInput is declared with str and z. A subclass implementing it gets no hint that these are a session id and a flag about requesting focus. applyInputSettings names its fragment argument mMCommMsgInputFragment. sendTextMessage and onInputTextUpdated each copy this.chatInputFragment into a local called mMChatInputFragment, null-check that local, and call isAdded() on it. They discard the result, so the call has no visible effect here.

The need is readability only. I'll name each constructor parameter after the field it fills, since that is the clearest mapping and the assignments then read as this.x = x. For openChatInput I'll use sessionId and isRequestFocus. That is my best reading of the intent, and implementers keep whatever names they already use. onInputTextUpdated gets text, and applyInputSettings gets fragment. sendTextMessage keeps its charSequence, str and sendMsgType parameters for now. I could name those too, but I'm less sure what str means there, so I'll leave it rather than guess.

For the locals, I'll read this.chatInputFragment directly. The local copy exists to guard against the field changing between the null check and the call. These fragment callbacks probably run on the main thread, and nothing between the check and the call reassigns the field, so reading it twice behaves the same. The sibling MeetingCommentsFragment and MeetingThreadsFragment are getting the same inlining, so the style stays consistent. Keeping the local with a better name is the alternative, but it adds a line for no benefit. I'll keep the isAdded() calls exactly as they are. Removing them would be a separate decision, and this pass should not change what gets invoked. sendTextMessage still returns false.

Java parameter names are not part of the binary or source contract. Callers of the constructors and of applyInputSettings, and overriders of openChatInput, need no changes. A compile of the module plus its subclasses would confirm that. No new test is really needed. If one exists or gets written, it should pin that InputOptions and TextAndTime store each argument into the matching field in order, that sendTextMessage still returns false, and that onInputTextUpdated tolerates a null text and a null chatInputFragment.